Widget actions can run the wrong product's code. Once any widget handler resolves its actions class and action methods, every other widget handler in the same process reuses them. A second product's handler can then run an action, such as "log_hours", that only the first product defines. Each widget handler should run actions only from its own actions class. An action that class lacks should fail with UNSUPPORTED_OPERATION. This must hold even when handlers are called from several threads at once.

Today ZOWidgetHandler holds widgetActionsHandlerClass, actionNameVsMethodMap and isZOWidgetActionsHandlerMethodsChecked as static fields. Every subclass and every instance shares them. Whichever handler resolves first fixes the actions class and fills the method map, and later handlers are served from that. Another product's handler therefore never consults its own getWidgetActionsHandlerClass and can pick up a method cached under the same action name. I could keep a static cache keyed by handler class. Moving the three fields onto the instance is simpler, though, and matches how each handler declares its own actions class. The catch is that one instance may serve several threads. The lazily created method map should therefore be a ConcurrentHashMap, not a HashMap, so concurrent puts cannot corrupt it.

The lookup itself stays as it is: getMethod on the handler's own actions class. A missing method still turns into UNSUPPORTED_OPERATION through the NoSuchMethodException catch, as the existing comment describes. The class Javadoc on those fields also needs updating, because it currently says they are static and shared.

In the widget test I want to pin down the scenario that used to leak. The example's "tickets" handler is exercised first in the same test. Then, before the finally block restores ROWS, I build an anonymous ZOWidgetHandler whose getWidgetData returns null and whose actions class is an empty public static NoActions subclass of ZOWidgetActionsHandler. Calling doWidgetAction on it with "log_hours", zid 20001 and a small JSON body must throw a ZohoOneException whose error code is UNSUPPORTED_OPERATION. With the old shared fields, that call would probably have run the example's log_hours instead. The test needs imports for assertThrows and the zohoone handler, exception, URI, resource object and filter types.